When a copybook file cannot be opened or read, Lineread only prints the exception and then carries on. It parses whatever lines were read, possibly none, and can report success or a misleading parser error. A read failure should be reported as its own non-zero status with an error string, and no parsing should happen after it.

Right now readLines catches any exception, prints "readLines: " plus the exception, and returns normally. strvec keeps the lines read before the failure. getStrVec returns that vector and the caller hands it to preProcessPlainStrVec and parsePreProStrVec, so a missing file gets parsed as an empty or truncated copybook. The caller can't tell that apart from a real parse. errorstatus already carries 5 for cbparser, 7 for picparser and 13 for node errors, and theErrorString holds a message. The natural fix is to give read failures their own code, 3, set it with theErrorString in the catch block, and return early right after getStrVec so preprocessing and parsing never run.

Both copies of Lineread need the same treatment: the catch block, the early return after getStrVec, and the comments. The field comment listing the status codes and the comment at the parser-failure check also need to mention 3. The message is still printed. A test should give a nonexistent path and check that the returned status is 3, that the error string starts with "readLines:", and that a readable file still returns 0.